When a user with no contacts on the server adds participants to a new group chat, the participant picker's refresh should still finish and show her Facebook friends. Right now the tests never check this case, so it could hang without anyone noticing.

The group chat tests sign in only as Ana, who has contacts on the server. So nothing checks how the participant picker in GroupChatCreationActivity behaves for a user whose server contact list is empty. The worry is that the refresh waits on the server's contacts and never finishes when there are none. I want a test as Cleo (fb 100003), who has no server contacts. She opens the picker, picks Ana (100001) from her Facebook friends, and the footer shows up. That proves the refresh finished and the list filled in from Facebook.

To do this, Support needs a signIn that takes the user id, fb id, Facebook token and name, plus a CLEO constant. The Facebook session setup that ContactsTest does by swapping system properties should move into a shared Support.facebook helper. ContentProviderTest and FacebookChatTest then switch to Support.CLEO instead of their own copies. ContactsTest's pull test gets the same check for Cleo: the dialog closes and the list shows only ANA LIMA.